The shop tests do not cover two failure paths that users can hit. A signed-out user who taps "Cart" should get a "Please log in first." alert and stay on the home screen, with no new screen opened. When a payment for an order is refused, for example order 999 paid with "Pay with a bank card", the user should see "Order 999 cannot be paid." and no progress spinner should be left on screen. Both behaviours need tests so that a later change cannot quietly break them.

The existing shop tests cover the paths that work: opening the cart while signed in, and a payment that the test server records in server.orders.payments, after which an alert appears. Nothing checks what happens when the user is signed out, or when the server refuses a payment. These are the paths where an app tends to open a blank screen or leave a spinner running. I am only adding tests. The app code is probably already meant to handle both cases, but I should run the tests to confirm it does.

For the signed-out case I set ServerConfig.loginStr to an empty string before startApp, tap "Cart" on home.touchView, and wait for an alert. Then I check its exact message and check that shadowOf(home).getNextStartedActivity() is null. Checking the message alone is not enough, because the alert could appear while the cart activity still opens behind it. I should make sure loginStr is set back afterwards, probably in the @After method, so this test does not leak into the others.

For the refused payment I send a PAY_ORDER ActionItem with actionParam "&TID=999" through ActionDispatcher.dispatch, open WeShopPayActivity, and tap the bank-card option. The wait has to match the specific "Order 999 cannot be paid." message, not just any alert, so that a different alert arriving first cannot satisfy it. The key check is that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. If I only looked at the latest dialog, I would miss a spinner left behind the alert. This test probably relies on the test server refusing TID 999, which still needs a look.